The semantics block for the animated sheet content is built from a generic shared-lambda class that is selected by an integer tag. Its purpose cannot be told at the call site. Give this behaviour a clearly named, purpose-specific home in the wallet UI package so the sheet's semantics wiring is readable and maintainable.

In AnimatedSheetContent the composable reads a remembered value from the composer. If that value equals the empty sentinel, it builds the semantics block once, stores it through updateRememberedValue, and then casts it to Function1. No key is checked, so the block lives for the lifetime of the slot. Today the block is a SharedLambdas created with tag 21. SharedLambdas is a catch-all class that probably switches on that integer to decide what the lambda does. Nobody reading this file can tell what semantics are applied without digging into that switch.

I plan to point the construction at a dedicated SemanticsBlock class in app.wallet.ui3 and swap the import to match. I am keeping the constructor argument 21 so the behaviour stays identical, and I am not changing how the value is remembered. Renaming or restructuring SharedLambdas in place would touch every other caller, and tag 21 may be shared with them. The new class also needs to implement Function1, because the cast stays as it is. I still need to look at whether other users of tag 21 move over too. A test should confirm that the sheet's semantics, such as its role, labels and actions, are unchanged, and that the block is created only once across recompositions.